In the mall search match results list, scrolling to the bottom never loads the next page. The trigger for loading more only fires in a state that shouldn't occur (loading in progress with no more pages), and it keeps the values from first composition. Scrolling to the end should load the next page once whenever more results exist and no load is in progress.

Right now `shouldLoadMore` is a `derivedStateOf` wrapped in a `remember` with no keys. It requires the last visible index to reach `totalItems - 1`, the list to be non-empty, `isLoading` to be true and `hasMore` to be false. That condition is backwards: it asks for a load while one is already running and there is nothing left to fetch. On top of that, `isLoading` and `hasMore` are plain parameters, not snapshot state, so the derived state keeps whatever values existed when it was first remembered. Pagination effectively never triggers.

I'll key the `remember` on `hasMore` so the derived state is rebuilt when that value changes, and require `hasMore` to be true. I'm keeping `isLoading` out of the derived state and checking `!isLoading` inside the `LaunchedEffect` instead. If it lived in the derived condition, the end of a failed load would flip the Boolean back to true while the user is still at the bottom, and that would restart the effect and fire another load straight away. Because the effect is keyed on the derived Boolean, `onLoadMore` still runs once per false-to-true change and not on every scroll frame. A test should check that reaching the trailing LoadMore item with `hasMore` true and not loading calls `onLoadMore` once, that it is not called while loading or when `hasMore` is false, and that a change in `hasMore` is picked up.